The Gson adapters implement interfaces named OooOO0O_2 and Oooo000_2, whose meaning is unclear and which do not match the public Gson API. I want OriginAdapter, which (de)serializes Message.Origin, to declare plainly that it is a Gson serializer and deserializer, so the code reads clearly and builds against standard Gson.

Right now OriginAdapter imports com.google.gson.OooOO0O_2 and com.google.gson.Oooo000_2 and implements both. Its body already has the deserialize(JsonElement, Type, JsonDeserializationContext) method, so the class acts as a deserializer. Because its sibling adapters use the same pair, it probably also has the serializer half. The interface names say nothing about their role, and they tie the class to those opaque types instead of Gson's public JsonSerializer and JsonDeserializer. I will swap the two imports and the implements clause for JsonSerializer and JsonDeserializer and leave the method bodies alone.

Other adapters get the same treatment: DateAdapter, GameAdapter, FeedbackAdapter and IdentityAdapter. GsonHolder also has to call registerTypeAdapter for each of the twelve types it registers, including the one that registers OriginAdapter for Message.Origin. Otherwise the registration would not compile. I am keeping the raw interfaces rather than adding generic parameters, because that matches the siblings and keeps the method signatures as they are. A test should round-trip Message.Origin values through the configured Gson instances and confirm the output is unchanged.